The timetable's driver column no longer builds. Every game's name helper calls a driver-name lookup that takes the whole driver-info entry, and those lookups no longer exist under the old name now that the per-game helpers are being tidied into one consistent set of names. The timetable still has to show the same short label per driver as before, such as "HAM", or the number for an unmapped seat. The cell must still be marked as filled by a helper so the overridden-name path does not overwrite it. The driver name widget and the track manager are being moved along the same way.

In the timetable's cell binding, each game mode lazily creates its helper (driverNames83, dataHelper, driverNames75, driverNames71, driverNames68, f1Data, driverUtil, driverInfoHelper, trackDataHelper). It then calls a static getDriverName on that helper's class with the driver info, or with info.mDriverId in the TrackDataHelper case. When setTextIfChanged reports that the text changed, it clears the previous source value. The comment on the first branch explains why: clearing it marks the cell as helper-filled, so the overridden-name branch no longer matches the stored source and writes its own text. I leave that part alone.

The problem is the name getDriverName. On the same helpers there is also an instance getDriverName(id, x) that returns the full "O. Piastri" style name, while the info-taking static returns a short badge label. Two meanings under one name make it easy to call the wrong one, so the helpers are moving to distinct names. For DriverNamesGame68, 71, 75 and 83 the short form is now getDisplayName(info), and the driver name widget already calls that in place of formatName. DataHelper and DriverInfoHelper use getDisplayName as well. F1Data and TrackDataHelper expose it as getDriverCode, and DriverUtil as getDisplayCode. The name differs by helper because each helper class is being renamed separately, not because the output differs. I update each call to match its helper rather than keep getDriverName around as an alias. An alias would keep the ambiguity the rename removes, and the new DriverNamesGameTest already checks the new names.

I could fold the nine branches into a single lookup keyed by game mode. But the branches also handle the lazy creation of helper instances, and these calls are static, so the instance each branch creates is never used for the lookup. I'm not clear what that creation is for, possibly side effects in a constructor, so I keep it as it is. This change is limited to the method names. Reshaping the dispatch can come separately.

Edge cases follow from the helpers and do not depend on the adapter. According to the test, a null info gives an empty string (checked for 68), an unmapped id of 255 gives "255", and known ids give three-letter codes such as "HUL" and "HAM". For an empty string, setTextIfChanged probably returns false when the cell is already blank, so the previous source value is left untouched. That matches today's behaviour. TrackDataHelper's lookup still takes the raw id rather than the info object, so I keep passing info.mDriverId.

Other callers have to move too. DriverNameView switches its imports from the old util.DriverNamesGame45/56/79 to DriverUtil, F1Data and DataHelper, and its formatName calls become getDisplayName. TrackManagerActivity switches getTrackName to getCircuitName for DriverInfoHelper and DriverUtil, and to getTrackVariant for DriverNamesGame68. Any other caller of the old static getDriverName(info) still needs a look. A project-wide search is the quickest check, and the compiler will flag whatever I miss.

For tests, the helper-level behaviour is already pinned: the codes, the numeric fallback, the empty string for null, and the full names from the instance lookup. What I would add at the adapter level is that each game mode puts the short code in the cell and clears the previous source value only when the text actually changes. An overridden name must still win on a later bind. Those are the parts a name mix-up would break without a compile error, for example if the full-name instance method got wired in by mistake.